The feedback screens' action button and screen composable reach for the wrong references. The button's style comes from `ButtonStyle` in `app.ui5`, while the button component takes `ButtonVariant` from `app.ui11`. The label content class is imported from `app.ui10` rather than `app.ui5`. The lifecycle owner is read from an unclearly named composition local instead of the lifecycle-owner local in `AndroidCompositionLocals_androidKt`. These screens should build, and render prominent and bordered buttons correctly, against the shared button API and the standard composition locals.

Right now `FeedbackScreens` calls `Controls.StyledButton` and picks `ButtonStyle.BorderedProminent` or `ButtonStyle.Bordered` depending on `prominent`. The shared component in the components class takes a `ButtonVariant` argument. A `StyledButton` entry point is being added there that forwards everything to `BaseButton` with the same parameter list. So the value has to be `ButtonVariant` from `app.ui11`, which is already the package of the neighbouring `CarouselContent` import. `ButtonLabelContent` likewise has to come from `app.ui5`, where `ActionRunner` and `ComposeContent` already come from. The `app.ui10` copy is the odd one out.

I'm swapping the enum and imports rather than adding some mapping from `ButtonStyle` to `ButtonVariant`. A mapping would keep two parallel style types alive for no gain. The only two values used here both have same-named counterparts. Whether anything else still imports `ButtonStyle` needs a look before that type can go. The call's argument order and changed-bits mask stay as they are. The comment explains that `dirty >> 15 & 0xe` lands action in the first-argument field and `dirty << 3 & 0xe000` lands tint in the fifth-argument field. The new signature keeps onClick first and tint fifth, so the mask still lines up, and the default mask 200 is untouched.

The lifecycle owner read goes through `x5.a_2.a`, whose meaning is unclear. Reading `AndroidCompositionLocals_androidKt.lifecycleOwner` makes it the same local family that `View` already reads from with `.f`. The cast to `androidx.lifecycle.v_2` stays. A test should render the feedback button with `prominent` both true and false and check the matching variant. It should also check that the screen's lifecycle observer attaches to the host's owner.